Several epaper and e-card requests in EpaperService leave the caller waiting forever when the server answers with a non-successful response, or when the body can't be parsed into the expected object. No success and no failure is ever reported, so screens hang on loading spinners with no error shown. Every such request should report a failure to its listener whenever it cannot deliver a success, so the UI can recover.

Each Retrofit callback's onResponse checks the response, parses response.body() with GsonUtils.string2Object, and calls onSuccess only when the parsed object and the listener are non-null. When the response check fails there is no else branch. When parsing returns null there is none either. Control just falls out of onResponse, and onFailure only fires for transport errors, so the caller's listener never hears back. The user-permission request already calls callback.onFail(null) when an exception is thrown, which shows failure reporting was meant to exist.

The least invasive fix is to route these dead ends through the callback's own onFailure(call, ...). Whatever onFailure already does to notify the listener then applies unchanged, and I don't duplicate listener calls or null checks. In the first request I pass new Throwable(String.valueOf(response)) so the failure carries some information about the response. Elsewhere I pass null, which means onFailure has to tolerate a null Throwable. I should confirm that before relying on it.

There are two cases to keep in mind. First, a null callback also lands in the else branch, so onFailure must guard against a null listener; I need to look at its body to be sure. Second, in the first and third requests the inner parse branches are nested, and I'm only adding the outer else there. A test should mock a non-successful response and an unparseable body for each method, and assert that the failure listener is invoked exactly once and onSuccess never is.